The city data model and its XML parser use misleading names. A city's own code is stored in a field called provinceCode and reached through getProvinceCode2/setProvinceCode2. So anyone reading the picker code in the two withdrawal screens would think they were sending a province code as the city code. The parser's locals are misspelled, as citities and provinceDate. The city code should be exposed under a name that says it is the city code, and the parser and callers should read clearly. The behaviour must stay exactly the same.

Today the parser builds a CityData for each province start tag and a fresh list for its cities. For each city tag it reads the name and code by attribute position. The code is passed to setProvinceCode2, which writes into the City field named provinceCode. The existing comment only says that the second attribute "is stored through setProvinceCode2", which confirms the naming is simply wrong. Nothing is actually stored as a province code. The withdrawal activities read getProvinceCode2 and assign the result to their cityCode, so the data is correct and only the names mislead.

I'll rename the nested City field to cityCode and its accessors to getCityCode/setCityCode. I'll fix the comment and toString label and tidy setCityName's parameter. In the parser I'll rename citities to cities and provinceDate to province, and update the comment that mentions citities. I'd rather rename than keep setProvinceCode2 as a deprecated alias, since the only callers I know of are the parser and the two activities, WithdrawActivity and WithDrawForCompanyActivity. It's still worth a project-wide search for any other getProvinceCode2 users.

Since CityData and City are Serializable, renaming the field changes the serialized form. If any serialized instances are persisted or passed between versions, that needs a look. Logic is untouched: the positional attribute reading, the rule that cities must sit inside a province, and the fact that a province without cities never gets a city list all stay as they are. A test should parse a small XML with one province and two cities. It should assert that each city's getCityCode returns its second attribute and that the province code comes from the province element.